When the case carousel pages forward and a page request fails, that page is lost for good. The next load asks for the page after it, so its cases never appear. A late reply from an earlier page can also arrive after a filter change and overwrite or pad the freshly filtered list. Failed pages should be requested again, and stale replies should be ignored.

Today the banner's page-change handler raises pageIndex when the position reaches three before the end of the data, then calls getCaseList. Nothing lowers it again on failure: onFail only shows a toast, so the next request skips the failed page. The success branch checks pageIndex == 1 at the moment the reply lands, not the page the request actually asked for. Suppose a filter resets pageIndex to 1 while a page-3 request is in flight. The late reply is then treated as page 1 and replaces the list with unfiltered data. In the opposite order, a page-1 reply that arrives after pageIndex has moved up gets appended instead of replacing.

My plan is to capture pageIndex in a local page at the start of getCaseList. On success, a reply whose page is greater than the current pageIndex is dropped, since a reset has overtaken it. The refresh-or-append choice is keyed on page rather than pageIndex. On failure, I decrement only when page still equals pageIndex and is above 1, so a failure never undoes a reset or goes below page 1. The in-code comments about skipped pages need updating, and the sibling list screens need the same fix. A test should cover a failed page-2 request being re-requested, and a late page-3 reply after a reset being ignored.